The generated view-binding classes look up child views through helpers with unclear names, such as ViewBindings.a and, in some files, j1.c from a Compose graphics package. They should use the standard viewbinding child lookup so the code is readable and depends only on the viewbinding library.

In ListItemVideoBinding.bind, the code finds upNext, videoDuration, videoThumbnail and videoTitle in that order with ViewBindings.a(id, rootView). Before each lookup it sets id, and if a view comes back null it breaks out of the missingId block. The helper's name says nothing about what it does, and it takes the id first. Elsewhere, j1.c is imported from androidx.compose.ui.graphics to do the same job. A view binding should not depend on a graphics package.

I'll call ViewBindings.findChildViewById(rootView, id) everywhere. Note that it takes the root view first, so the arguments swap order. I'll keep each cast, the id assignments, the check order and the null checks as they are, so a missing child is still reported by its id. In the files that use j1.c, the import also has to change to androidx.viewbinding.ViewBindings. A test should bind a view where every child is present and get all four fields back. It should also check that when one child is absent, the failure names that child's id.